Starting device sign-in breaks when the configured server address ends with a slash: the request goes to a path with a doubled slash. Its failures are also reported with the client's own nested error classes, not the shared chat error types the rest of the app now handles. Sign-in should reach the right endpoint whatever the address looks like, and fail with the same error types as every other call.

Today `authInit` builds its URL with `trimEnd(*charArrayOf())`. With an empty set of characters that trims nothing, so a base URL ending in "/" produces "…//auth/init". I'll trim '/' explicitly, as I'm also doing in `authPoll`. Its error handling throws `ApiClient.ApiException.Server` for any non-200 status, passes `ApiClient.ApiException` through, and wraps every other throwable as `ApiClient.ApiException.Network`. Callers are moving to the `app.chat` types, so here a non-200 becomes `HttpException(code, first 200 chars of body)`, the pass-through catch targets `ApiException`, and other failures become `NetworkException2`. The odd name `NetworkException2` is unclear, but I use it as the other files do.

The pass-through only works if `HttpException` is a subtype of `ApiException`. Otherwise it gets rewrapped as a network error, so I still need to check that hierarchy. A test should pin three things. A base URL with a trailing slash must hit "/auth/init". A non-200 response must give an `HttpException` carrying its status code. An I/O failure must surface as `NetworkException2` with its message, or "network error" when the message is null.